The mod's tile entity types, points of interest and sound events are never registered. Chests, signs, keystones, trophies and similar blocks therefore get no working tile entity. Villager-style POI lookups on block states find nothing, and the bag-opening sound does not exist in the registry. Please register all three when the game starts, just as blocks and items already are.

Right now the main mod class subscribes to registry events only for blocks and items, passing each event to SkiesBlocks.init and SkiesItems.init. The holders for tile entity types and points of interest already exist, and a sound holder is being written that fills ITEM_BAG_OPEN from the registry it is given. None of them ever receive their RegistryEvent.Register, so their entries never land in ForgeRegistries. The fix that fits the existing code is three more @SubscribeEvent methods, one each for TileEntityType<?>, PointOfInterestType and SoundEvent, following the same delegate-to-init pattern. I prefer that over a deferred-register style because keeping every registry consistent matters here. The wildcard generic on TileEntityType is needed so the event type matches the Forge registry.

SkiesPointsOfInterest also needs adjusting. The PointOfInterestType constructor used there takes a SoundEvent, not a valid range, so I pass a null sound. I also collect each block's states from its state container instead of using the helper. Tests should check that every chest, keystone, trophy, sign, oven, forge and bag tile entity resolves by name. They should check that the POI registry holds 12 keys, that keystone, tool box and wall pearl states map to their POI while a chest maps to none, and that placed chests and signs get the right type and survive save and load.